Tests for the trade screens need a simple, shared way to act like a user who scrolls to the bottom of a list and drags up to load more. Right now only one test does this with its own touch code. The game-choosing dialog's search, which should load results page by page, has nothing like it. Without it, load-more paging cannot be checked there.

The shared test helpers in this package already give tests a way to get laid-out rows, through RecyclerView.row. There is nothing yet for load-more. The buy-list test probably builds its own MotionEvents, since it imports MotionEvent. The sell test now needs the same gesture for the choose-game dialog. That dialog is about to page its results: later pages are appended, a new search starts again from page one, and a failed load-more takes its page back. In that dialog the SmartRefreshLayout and RecyclerView come from findViewById, not from a binding.

So I'm adding one extension on SmartRefreshLayout that takes the list. It scrolls the list far down with scrollBy(0, 100_000), then sends the layout a down event at y 400, a move to y 100 and an up event. I'd rather send real touches than call the load-more listener directly, because then the layout itself has to decide that the list is at its end and the drag counts. The list probably needs to be laid out before the scroll does anything, so callers should pass one that already shows rows. Tests using it should check that one pull adds the second page, and that after a fresh search a pull loads that page again.